The category grid opened from the home screen does not show the categories it is handed. The home click handler puts the categories into the "EXTRA_CATEGORY" argument as a JSON array of category objects, but this fragment reads that argument as a list of plain strings. So the grid comes up empty or cannot parse its input. The grid should read the same category records the home screen sends and show them with the adapter the home screen uses. Tapping a category on the home screen should open a grid that lists those categories.

Right now `CategoryGridFragment` keeps `categories` as an `ArrayList<String>`. `parseJsonToList` builds a `TypeToken<List<String>>` and asks Gson for a list of strings. The sending side, `HomeItemClickHandler`, now writes the argument with `Gson().toJson(categories)`, and that file works with `CategoryHomeModel`. So the array that arrives probably holds objects, not strings. Gson cannot read an object as a `String`. The parse fails, and the surrounding code keeps that `JsonSyntaxException` from escaping the method, so `categories` stays empty and the grid shows nothing. The doc comment describes the old contract, "category names", and that no longer matches what is sent.

The fix I want is to make the receiving type match the sending type rather than change the sender. `CategoryHomeModel` is already the model the home screen works with, so I will parse into `List<CategoryHomeModel>` and store `ArrayList<CategoryHomeModel>`. I could flatten the models to their names on the sending side and keep this fragment string-based. But that would throw away whatever else the grid cell needs, and it would bring back the separate serialization path the home side has just dropped. The anonymous `TypeToken` subclass stays, because erasure would otherwise leave Gson building untyped maps instead of `CategoryHomeModel` instances.

The old `CategoryAdapter` expects string items, so it has to go too. The grid will use `HomeMixedAdapter`, which already renders category models. I will get it from `ViewSetupFactory(this, 5)` inside a plain `lazy { ... invoke() }`, in place of passing `AdapterProvider` straight to `lazy`. The binding imports also move. `CategoryGridBinding` comes from the `com.calteren.watchface.databinding` package, and `SpacingDecoration` comes from the `decoration` package. `createBinding` returns the typed `CategoryGridBinding` instead of the generic `BindingHolder`, which lines up with the `ViewBindingHiltFragment<CategoryGridBinding>` base. I still need to check that `HomeMixedAdapter` exposes a mutable `items` list that accepts `CategoryHomeModel`, because `setupData` clears and refills it. I also need to check that the cast from the lazy value holds.

Some edge cases stay as they are. A missing argument leaves the grid empty. A malformed string still must not crash the fragment. The clear-then-add in `setupData` still keeps a recreated view from showing duplicates. One new risk is an element that is missing fields. Gson will create the model with null or default values, so the adapter's binding code should tolerate that.

A test should take a list of `CategoryHomeModel`, serialize it with `Gson().toJson` the way the click handler does, and pass it as "EXTRA_CATEGORY". Then it should assert that the fragment's adapter ends up with the same number of items, in the same order. It should also check that calling `setupData` a second time does not double that count, and that invalid JSON leaves the list empty without throwing.